Permission requests across the app go through several different wrappers: XPermission with cryptic method names, PermissionRequest, and PermissionRequester. Each has its own calling style. The record-audio request in the next-question dialog should use the same XXPermissions API the other screens are moving to, so permission handling is consistent and readable.

Right now requestRecordAudioPermission builds its request through XPermission.with(activity) and then chains h, c and k. From how they are used, h takes the RECORD_AUDIO permission, c takes the PermissionCallback interceptor, and k receives the result lambda with allGranted. The single-letter names make the code hard to follow. Other screens such as MindFragment, ImageLoadActivity and TopicManageActivity are moving off their own wrappers onto XXPermissions too. That is the real reason for the change: one readable API across the app.

I swap the import and map the chain onto XXPermissions.with(activity), then permission, interceptor and request, passing PermissionCallback unchanged. The body of the result lambda stays as it is. Voice input starts only when allGranted is true, and a denial still does nothing. Any leftover XPermission imports in other files probably need a look. A test should check that voice input starts when the permission is granted and that nothing happens when it is denied.